Two keyboard behaviours in the translator keyboard service are wrong. First, the translate key only works when the cursor sits at the end of the field's text. If the cursor is earlier, say after the first letter, the wrong characters are removed and the translation gets mangled into the field. The whole extracted text should be replaced no matter where the cursor is. Second, the Done key sends a press of Enter but never the release. Apps that act on key release, or that track key state, therefore misbehave. A full Enter press and release is wanted.

When the translation arrives, the callback in KeyboardService currently calls deleteSurroundingText with data.length() characters before the cursor and then commits the response. The comment there states the assumption: the cursor is right after the extracted text. With "dog" and the cursor at position 1, only one character exists before the cursor, so the deletion is short and the commit lands at the start, before the leftover text. I'll replace the deletion with setSelection(0, data.length()) and then commitText. That selects the extracted text wherever the cursor is, and commitText replaces the selection. This probably relies on the extracted text starting at offset 0. That holds for how data is obtained today, but I'd want to confirm it. The alternative, computing the cursor offset and deleting before and after it, needs more calls and more room for mistakes.

For KEYCODE_DONE, the switch sends only an ACTION_DOWN KeyEvent for KEYCODE_ENTER. Many views and IME actions fire on ACTION_UP. The fix is to send a matching ACTION_UP right after the down. That is the smallest change and mirrors a real key press.

For tests, I'll extend the existing translate test. After the "cat" case, it sets "dog", places the selection at 1, presses -101, and expects "[en->fr] dog". For Done, Robolectric's input connection won't deliver key events to the EditText on its own. So I'll plant an InputConnectionWrapper in the service's mStartedInputConnection field that forwards sendKeyEvent to field.dispatchKeyEvent. An OnKeyListener records the actions, and the test asserts exactly ACTION_DOWN followed by ACTION_UP for Enter. Any other key is recorded as -1, so stray events fail the test.